The project does not build. Java callers reach the native drum engine through `DrumMachineNative.instance`, but the singleton is probably published as `INSTANCE`. Several shared unit results are also held in locals of a declared type that likely doesn't match. Compilation needs to succeed with behaviour unchanged.

In `LoopCacheWriter`, both `g` and `q` store `jk4.a` in a local typed `jk4` and return it from methods declared to return `Object`. The same pattern appears in `SampleTask`, `PlayerActionCallback` and several others. The declared type of those fields probably differs from the local's type, and that breaks compilation. I could cast each value, but every use only returns it from an `Object` method or compares it by reference, so widening the local to `Object` is enough and adds no runtime check. The loop-slot code in `q` reads `DrumMachineNative.instance`, and I'm fairly sure only an `INSTANCE` field exists on that singleton. I'll switch every Java call site to it.

The Kotlin files import the class and call it as if it were the object. Aliasing `DrumMachineNative.INSTANCE as DrumMachineNative` in their imports keeps those call sites untouched. I still need to sweep the rest of the project for remaining `.instance` uses. A test should pin that the loop still loads native slot `slotBase` plus the ordinal, and that sample unload and FX engage still reach the native engine.